The tutor home's navigation drawer has no way to reach the user's profile or their offline downloads. Profile is being moved off the bottom tabs in some homes, and downloads are only reachable through a deep link. Both should appear as drawer entries, "Profile" and "Downloads", after "Send a notification", and each should open its screen.

The drawer test builds an ordered map of drawer labels to the activity each should open. It checks that the tutor home's drawer rows match the map's keys in that order, then taps each row and expects that activity. Today the map ends at "Send a notification". The homes are being reworked: the student tab bar drops Profile for Timetable, and the offline-downloads screen, which the course video test used to reach through a SCREEN_OFFLINE_DOWNLOAD deep link, is now opened from a student home's drawer. So Profile and Downloads need drawer rows, and the drawer code probably still needs a look to make sure it is shared across the homes.

I'll extend the tutor expectation with "Profile" mapping to UserProfileActivity and "Downloads" mapping to OfflineDownloadActivity, appended after the existing entries. The test then pins down two things. The drawer rows must keep exactly this order, since the check compares the full list of names. Each new row must start the named activity. The harness helpers now accept any Activity, so the student home can reuse them.